The step-history screen still calls the old title helper and its own step-history body. Other screens are moving to one shared header and to shared stats components. This screen should follow, so all screens render their headers and history charts the same way and only one version needs upkeep.

Right now the step-history content builds its title through BoostScreensKt.TitleWithIcon, passing true, the remembered titleAction, null, and the flags 54 and 8. It then renders the body with HealthUiKt.StepHistoryBody on y.z_2.a applied to the bare companion. The water, settings, profile, energy-rules and calendar screens are all switching to one shared header entry point. So this screen is the odd one out, and once the old title names go away, it would point at a header that no longer exists. I'm keeping every argument to the header unchanged and only changing which function is called, so the screen's title behaviour should stay as it is.

For the body, I'm moving to the shared stats chart in app.ui.components.HealthUiHelpers rather than keeping a step-only composable. I'm passing the same modifier and the same 0, 0 flags. I still need to check whether that chart shows step data with no further inputs, because it takes only a modifier, the composer and the flags. A test should check that the title text and back action still appear and that the chart fills the area the body used to fill.